The Robolectric tests for the equipment and inspection screens each build their activity with Robolectric directly and check the next started activity by comparing class names by hand. They extend a base class that is local to this group of tests. I want these tests to share the app-wide test base and its helpers, so the same boilerplate is not repeated in every file and stays consistent across the suite.

Right now DeviceManageTest extends P7Base. Its open() builds a Gson list of Menu.ChildNode entries, puts the list in an Intent under "maintenance_home_entry_equipment", and calls Robolectric.buildActivity(...).setup().get(). After clicking ll1, the test checks next(a).getComponent().getClassName() against XjListActivity. The same pattern appears in RunItemTest, TaskDetailTest and RunTasksTest. I am moving the whole group onto AppTestBase. Its open(Class, Intent) launches the activity, and next(activity, Class) asserts which activity starts and returns the Intent.

For this file the job is to switch the base class, drop the Robolectric import, call open(DeviceManageActivity.class, intent), and replace the manual class-name assertion with next(a, XjListActivity.class). AppTestBase's open is probably declared to throw a checked exception, so open() here now needs throws Exception. Tests that call it probably already declare throws Exception, but I still need to check. The tv1 text check ("巡检任务") and the click on ll1 stay as they are, and the other tests in the file should keep working with the inherited helpers.

The sibling files make matching edits. In RunTasksTest, open() takes a null intent when no extras are needed. In RunItemTest, pickPhoto(a, R.id.recycler_view, jpeg()) becomes addPhoto(a). Whether P7Base is still needed afterwards is something to look at. The tests should keep asserting the same navigation targets and texts as before.